When the user taps to request the SMS code for adding a product, the flow should link the number that was entered at the time of the tap. Today, if the user edits the number while the request is in flight, navigation goes to a different number than the one the code was sent to. That mismatch needs fixing.

The click handler calls smsChallengeUseCase with _viewState.value.msisdn. Then, in the success callback, it reads _viewState.value.msisdn again to build the LinkProduct navigation event. The existing comment already says the number is read when the click happens and that later edits must not change the navigation target. The code does not honor that, because the second read picks up whatever the state holds when the request finishes. If the user types during loading, the challenge goes to one number and the link screen opens for another.

The fix is to read msisdn once into a local value when the click handler runs, and use that value for both the use-case call and LinkProduct. I prefer this to blocking input while loading. It keeps the behaviour the comment describes, and nothing outside this function has to change. A test should start the challenge, change msisdn in the view state before the use case emits, then check that LinkProduct carries the original number.